In the pending list component rows, a slow fetch can fill the wrong row. When a row view is recycled for another component before its fetch finishes, the old component's items appear in the new row. Each row should show only the items of the component bound to it now.

In onBindViewHolder I build a fresh ArrayObjectAdapter and, when a fetch is needed, start an asynchronous load. Its callback writes the results into the ComponentModel and then calls holder.listView.setObjectAdapter(adapter) and adapter.addAll. The callback holds on to the MyHolder captured at bind time. Leanback recycles holders, so by the time the callback runs, that holder may already be bound to another component. The callback then overwrites the new row's list with stale items.

I'll record the bound item on MyHolder as boundItem, set at the start of every bind. The callback touches the view only when holder.boundItem is still c. It keeps updating the model either way, so c's cache stays filled and its next bind can show the items without a fetch. I compare by identity because rebinding the same instance should still apply its results. The needReload reset stays as it is. Clearing boundItem in onUnbindViewHolder probably needs a look too. A test should bind one holder to component A, rebind it to B before A's fetch completes, and check that the list still shows B's adapter while A's model holds its items.